Sharing a match to WeChat never pays out the share reward in the app. Nothing in the app turns WeChat's answer to a share into the "WeixinShareEvent" that the share popup waits for. Only login replies get handled. A successful share should grant the reward, and the test should check this through the same path WeChat really uses.

Today WXEntryActivity.onResp only handles the login reply. It reads the SendAuth code and posts WeiXinGetUserinfoEvent, then finishes. A reply to a send-message request has no branch, so the share popup, which probably listens for "WeixinShareEvent", never hears that the share succeeded. MatchShareRewardTest hides this gap because it posts WeixinShareEvent straight onto the event bus, pretending WeChat already did the translation. I want the entry activity to handle one more case: when the response type is COMMAND_SENDMESSAGE_TO_WX and errCode is 0, it posts WeixinShareEvent under the same tag. Cancelled or failed shares have a non-zero errCode and must not grant anything. Those responses fall through to finish() as before.

The test should stop posting the event itself. Instead it should build WXEntryActivity with Robolectric, then hand onResp a SendMessageToWX.Resp with errCode 0. The check that rewarded reaches 1 then covers the real entry path. Next it confirms the card shows up in getUnUseCard. A follow-up test for a non-zero errCode granting nothing would be worth adding.